The withdraw bills screen (job W3) is tested only for its first view: one record from today under a date row. Nothing checks its date controls. A user can open the date picker, move back to an earlier day, confirm, and expect the list to end on that day. The "today" button should then bring the full list back. Both controls could break without any test failing. The withdraw bills test should cover the whole flow: reach the screen from the bills hub, pick an earlier date, see only the older record, and return to today's list.

Right now the withdraw part of the bills test seeds one withdraw record with money 10 and today's timestamp. It opens the hub from the wallet, taps `bill_item_withdraw`, checks that the started intent targets `WithdrawBillsActivity`, and builds that activity. It then waits through `rowsOf(bills, 2)` for a date row and one record, and reads "+10.0元" from the second child. That covers loading the default day but not the filter. The class comment also says each list shows the records "of the chosen day under a date row", which no longer describes what I am about to assert.

To give the filter something to separate, I seed a second record with money 5 and a timestamp 400 days back. With the default choice the list should hold two date rows and two records, so the first wait becomes `rowsOf(bills, 4)`. The first record is still today's "+10.0元". I use 400 days rather than exactly a year so that moving the year wheel back by one lands after the old record whatever the calendar does around leap days and day boundaries. The chosen day is then a year before today, and only the old record should remain: one date row plus one record, two items in total.

The picker is the fiddly part. Tapping `tv_selector_date` shows a dialog fragment, which I look up in the support fragment manager by the tag "year_month_day". The wheels have no ids I can rely on, so I walk from the dialog window's `android.R.id.content`, through its first child, to that child's second child. The year wheel is the first child there. A real drag is the honest way to turn it: down, a move of 40 dp scaled by the display density, then up. I expect that to step the year back by one, and the assertion on the resulting rows will confirm it. Then I tap the "确定" text found inside the picker.

After confirming, the list reloads asynchronously, and the same `RecyclerView` stays in place. So I keep the `list` reference and poll its adapter, cast to `BaseQuickAdapter`, until `getData().size()` is 2. I also require `list.getChildCount() >= 2`, because the data can arrive before layout does and reading child 1 too early would fail. Then the money text should read "+5.0元". Finally, tapping `iv_today_select` should reload the default view, and I wait for the adapter to hold 4 items again.

The class comment needs rewording to mention the date filter and records shown up to the chosen day under date rows. The new imports are `MotionEvent`, `DialogFragment` and `BaseQuickAdapter`. What the test pins down is that the picker's confirmed date narrows the list to the older record with the right amount, and that the today button restores the full list.